The older Main screen still has several problems with hidden files. After hiding or unhiding, it sends a fake storage-mounted broadcast that current Android no longer allows. When I hide a file whose name is already hidden, the private table should keep only one row, for the new file. Deleting a hidden file leaves its row behind. Tapping the Private tab while already on it, or while inside a hidden folder, makes the Public tab or Back land in the wrong folder. The visible lists and the stored rows should agree, and tab navigation should behave predictably.

Right now the Private tab's click listener in Main always copies pathCurrent into publicprevious and the first visible position into indexprevious. The comment says these save the public folder. But if I am already on the private tab, pathCurrent is a private location, maybe inside a hidden folder I opened. A second tap on Private then overwrites the saved public folder, and a later tap on Public restores the wrong path. The save should happen only when status is PUBLIC. The same listener also leaves explore as it was. If I open a hidden folder, switch to Public and come back to Private, Back still thinks I am exploring and goes up inside that folder instead of returning to the public tab. Resetting explore to false whenever the private list is shown fixes that. MainActivity's tab listener needs the same reset.

After hiding and after unhiding, Main sends an ACTION_MEDIA_MOUNTED broadcast with a file URI for the external storage. Apps are no longer allowed to send that system broadcast, so it is the wrong way to get galleries to refresh. I will ask MediaScannerConnection.scanFile to scan the storage path instead. I keep the storage root rather than scanning each file path, because that matches what the broadcast covered and keeps the change small. While in the unhide loop, I also close the cursor that reads the original path, which currently leaks. MainActivity has the same leak with c2.

Delete is the other gap. The positive button calls delete(file) and ignores the result, so a removed .hid file keeps its row in the private table. I will count successful deletions. When the list is the top-level private list, meaning status is PRIVATE and not explore, I will remove the row with that file name. Inside a hidden folder the entries are plain files and have no rows, so that case must be skipped. MainActivity gets the same row cleanup, and its "Deleted File(s)" toast should show only when at least one delete really succeeded. For opening a file, MainActivity should derive the MIME type from the path whenever the path does not end in .hid, so plain files inside hidden folders open correctly.

When I hide docs/a.txt while a.txt.hid already exists from the top-level a.txt, the user confirms the replacement. The table should then hold a single row pointing to docs/a.txt. The test expects exactly that. I still need to check that the hide path drops or overwrites the old row rather than adding a duplicate.

The test goes in OtherVersionsTest, driving Main directly. For that I make MainActivityTest.answer package-visible. I add small helpers: names reads txtName from each adapter row, tap either clicks the checkbox or performs an item click, and rows dumps name=path from the private table. The scenario is as follows. Hide the root a.txt and assert that no broadcast was sent. Hide docs/a.txt over it, confirm, and assert exactly one row. Go to the SD card root, open the hidden dir from Private, tap Private again, then Public, and expect only "docs/". Open dir again, switch Public then Private, press Back, and again expect "docs/". Finally delete a.txt from the private list and assert the table is empty.

In MainActivityTest I extend the existing checks. After a private delete, privateRows should be empty. The back-from-private test gets a hidden dir.hid folder. It taps into it, switches tabs away and back, presses Back, and expects the first tab with "docs/" and "b.txt". I also check that getFiles on a plain file path returns an empty list.